When an ad request in AdViewController hits an HTTP error, the error is silently swallowed and the caller's listener is never told. The host app then just waits for a timeout or gets nothing. Network failures should reach the listener as an ad failure right away.

AdViewController makes two HTTP requests whose callbacks have empty onError bodies. The first is nested inside a try block, and its catch handles only exceptions thrown synchronously. The second is a top-level request. When either request fails, nothing happens. The caller's OnYqAdListener never gets onAdFailed, so the only signal left is whatever timeout the banner layer applies. I'll make both onError handlers call listener.onAdFailed with a YdError built from e.toString(). This matches how the listener already reports failures, so no new callback path is needed. YdError has to be imported. I should check whether listener can be null at these points, because other banners are built without a listener.

This change affects the banner tests. Until now they faked a slow request with an unloadable image URL, and that probably only produced a timeout because errors were being dropped. Once errors are reported, that setup would fail fast instead of timing out. So the tests should hold the response back until after the timeout. They should then assert that the 7423 timeout is reported and that a late answer produces no bannerView. They should also check that a banner without a listener still times out quietly.